The upload screen's outer frame cannot be read or safely maintained. Its modifier, corner shape, border, colour-scheme fields and surface call all go through short names that say nothing, so nobody can tell which colours the border and background use or what shape the frame has. It also still uses the old colours type, while the rest of the listing screens are moving to the app's theme type. I want the frame written against the real Compose and Material 3 APIs and the theme type, with the look and behaviour unchanged.

Today `UploadScreen.invoke` builds a full-width or full-size modifier through `androidx.compose.foundation.layout.c_2.e`. It makes a shape with `K.f_2.c(20, 20, 0.0F, 0.0F, 12)` and adds a 1-wide border via `n3.f_2.f` using `colorScheme.B`. It remembers a `ListingScreen` lambda under key 1707937446 and hands everything to `K5.Surface_T9BRK9s` with `colorScheme.F` as the surface colour. The class holds its colours as `AppColors`. None of these names say what they are, and that is the whole problem. It is unclear which scheme colours `B` and `F` mean, and the shape's last argument is a bare mask.

Reading them against Material 3, I take `B` as `outlineVariant` and `F` as `surfaceContainer`. The shape call looks like `RoundedCornerShape` with four corner values and a defaults mask. In mask 12, bits 2 and 3 are set, so bottom-end and bottom-start fall back to 0. The frame therefore has 20 dp top corners and square bottom corners. The border call is `Modifier.border(width, color, shape)`, and the surface is the material3 `Surface` with modifier, shape, colour, content colour, elevations, border and content. The flags 12582912 and 122 stay as they are. In 122, bits 0, 2 and 7 are clear, so only the modifier, colour and content are passed explicitly. Shape, content colour, both elevations and the border take their defaults.

I can't call most of these straight from Java by their plain names. They take or return inline value classes such as `Color` and `Dp`, so their JVM names are mangled and a scheme colour comes back as a packed long. So I am adding small Kotlin bridges to the shared Java-callable helper file, `JavaCompose`. These are `outlineVariantOf`, `surfaceContainerOf`, `RoundedCornerShape_a9UjIt4` (honouring the same corner mask), `border_xT4_qwU` and a `Surface_T9BRK9s` with Kotlin defaults. The other option is to call the mangled accessors directly. That only swaps one kind of unreadable name for another, and every screen would repeat it. The modifier itself is easy: `SizeKt.fillMaxWidth` is already public with a plain name, so I call it directly and type the locals as `Modifier`, `RoundedCornerShape` and `ComposableLambda`.

One detail needs care. The local is called `fillMaxSize` and the comment talks about the "full-size modifier", but I am mapping `c_2.e` to `fillMaxWidth`. Before I settle on it, I should confirm which size function that call really is. Getting it wrong would change the surface's height inside its parent.

The move from `AppColors` to `AppTheme` ripples outward. `ListingScreen`'s constructor has to accept `AppTheme`, as `TopBarContent` now does, and whatever builds `UploadScreen` probably needs to pass the theme object too. I still need to check those callers. The twenty shared state references and the fixed remember key stay exactly as they are. The listing screen still edits the same `MutableState` instances that `UploadScreen` holds.

A test should pin down the visible result rather than the call path. It should check that the frame has 20 dp rounded top corners and square bottom corners. The 1 dp border should use `outlineVariant`, and the surface background should be `surfaceContainer`, distinct from the border colour. The frame should fill the expected extent. Separately, a small check of `RoundedCornerShape_a9UjIt4` should confirm that each mask bit zeroes only its own corner.